The keys for intent extras and bundle entries are typed out as literal strings ("br.com.argo.expense.EXTRA_REPORT" and similar) at every place that sets or reads them. That package prefix no longer matches the app. A single typo quietly breaks a hand-off between screens. The report screens, and the others that pass these extras, should take their keys from one shared place so sender and receiver always agree.

In ReportActivity, the onComplete callback from createNewReportData pulls the Report out of the result bundle with a literal "br.com.argo.expense.EXTRA_SELECTED_ITEM" key. It then starts ReportExpenseListActivity and sets EXTRA_REPORT and EXTRA_EXPENSE_LIST using more hand-typed strings, taking the list from the bundle's EXTRA_ITEMS. The receiver in ReportExpenseListActivity uses hasExtra on those same strings to choose between a new report in edit mode and an existing one in view mode. If the two sides ever drift apart, nothing fails to compile. The screen just opens the wrong way, or the first call on a null Report throws.

I'll route every key through constants in Configurations, which already holds REQUEST_CODE_SELECT_LIST_ITEM and so is the natural home. That means importing it here and in ReportListActivity. The managers that fill these bundles (ReportManager and the others) need the same change, or the keys will no longer match. To stay compatible, the constant values must be exactly the old strings, "br.com.argo.expense.*". That matters most for ExpenseActivity's saved instance state. A test should open a newly created report and check that ReportExpenseListActivity receives both the report and the expense list.